The onClick text builder in RVUtil drops every {id} placeholder from the template instead of filling it in. The value for each id is looked up in result but never used, so the generated click handlers lack their row data. Each placeholder should be replaced by its mapped value, escaped so it is safe to embed in script text.

Right now the loop walks onClickText. It appends the text before each "{", finds the matching "}", reads the id, and fetches tmp from result. Then it skips past the brace without ever using tmp. So "a{X}b" always becomes "ab", and whatever consumes this string gets a handler with its arguments missing. The fix is to append tmp when it is non-null. Since the value lands inside JavaScript, I pass it through EscapeUtil.scriptEscape rather than concatenating it raw, which would let quotes or backslashes in row data break the handler.

When the key is missing, or its value is null, I keep the current behaviour of dropping the placeholder. That avoids emitting the literal "null". The unterminated-brace case still throws from substring, as the comment notes, and I'm leaving it alone. The comment needs rewording to describe substitution. A test should check that a mapped id is replaced with its escaped value, that a value with a quote comes out escaped, and that an unmapped id still yields "ab".